The digest-algorithm enum holds each algorithm's OID twice, once as its JCA name string and once as a BouncyCastle object. This ties a plain-Java enum to BouncyCastle for a value only one caller uses. The enum should carry the OID once, and DigestInfo encoding must stay byte-for-byte identical.

Today each DigestAlgorithm constructor stores the OID string in jcaName and also builds a BouncyCastle ASN1ObjectIdentifier into the package-private oid field. The ASN.1 form is probably read only by DataCombiner.combine, which wraps the digest in a DigestInfo with an AlgorithmIdentifier and DERNull parameters; that caller still needs a check. Holding the OID twice invites drift. It also makes BouncyCastle classes load, and OID strings get parsed, whenever the enum initialises, even for callers that only want a MessageDigest.

I'll drop the oid field and the import. In DataCombiner I'll build new ASN1ObjectIdentifier(alg.jcaName) at the point of use. Building a fresh identifier per call is cheap next to hashing, so I won't cache one in DataCombiner. jcaName already equals the OID string, so the encoded OID stays the same. A test should pin the exact DER output of combine for every constant, OID and NULL parameters included, so that it matches the earlier encoding.